The history DAO implementation doesn't work against the Room and SQLite libraries the app uses. Its statement binding, query setup, column lookups and array-to-list conversion go through classes with unclear names. One of them even sits in the Glide image library's package. Its insert adapter's bind method also doesn't take the statement type Room passes in. As a result, saving, listing, counting, updating and deleting homework-scan chat history can't run. I want the DAO to talk to Room directly, so saved conversations persist and load again, with the same columns, bind order and results as today.

Right now every database touch in HistoryDao_Impl goes through helpers whose names tell me nothing. The insert adapter's bind takes an i_2 and calls L, c and s on it. The delete and update methods acquire an i_2 from the shared statements and run it with l(). The queries build a RoomSQLiteQuery with n(0, sql), open the cursor with e_2.k, look up columns with d_2.n, and turn the decoded Message array into a list with j_2.K. The imports put d_2 and e_2 under com.bumptech.glide and i_2 under v1. Meanwhile the class extends and uses real Room types such as EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase. An adapter whose bind signature doesn't take SupportSQLiteStatement can't override Room's method, and none of these helpers is the Room API the surrounding code expects.

From how each call is used, I can read what it has to be. L on an index with a null value is bindNull, c with a string is bindString, and s with a long or int is bindLong. l() on an UPDATE or DELETE is executeUpdateDelete. The query factory becomes RoomSQLiteQuery.acquire(sql, 0), and I have to watch that the argument order flips from (count, sql) to (sql, count). e_2.k becomes DBUtil.query(db, statement, false, null), with null as the cancellation signal. d_2.n becomes CursorUtil.getColumnIndexOrThrow, and j_2.K becomes ArraysKt.toList. The imports change to match.

I could leave the DAO alone and write adapter classes under those unclear names that forward to Room. That keeps an extra layer nobody can read, and it would still fail to override bind correctly. I could also delete the file and let Room's annotation processor generate it. But this file carries hand-written comments about bind order, shared-statement release and the duplicated row mapping. The new OpenHelperDelegate is also written by hand, which suggests the project probably keeps these pieces by hand. So I'll change the calls in place and keep the structure.

Nothing about the data should move. The insert still binds croppedFilePath, originalFilePath, dateTime, isChatVoice, the Gson-serialized chatHistory, isSelected and id at positions 1 through 7. The booleans are still stored as 1 or 0. The update still binds history, dateTime and id at 1, 2 and 3 to mirror its placeholders. deleteById still binds the id before the transaction, and an id with no matching row still deletes nothing. The result list is still sized to the cursor count. The three SQL strings stay as they are: SELECT * FROM scanhomework, COUNT(*), and ORDER BY dateTime DESC LIMIT 4. The table the delegate creates declares chatHistory as TEXT NOT NULL. Even so, the existing comment says a NULL column decodes to a null array before it reaches toList, and what ArraysKt.toList does with null still needs a look.

getAllHistory and the recent-items query share a copied row mapping, and the comment says they must change together, so I'll edit both the same way. The activities that now go through HistoryRepository and the new OpenHelperDelegate depend on this DAO compiling. The delegate's column names also need to match the strings passed to getColumnIndexOrThrow, or the lookup will throw.

A test against an in-memory Room database should pin down several things. A model inserted with null file paths and a multi-message history reads back with the same fields. getTotalItems counts the rows and returns 0 on an empty table. The recent query returns at most four rows, newest dateTime first. updateModelByID replaces the history and dateTime for only that id. deleteById removes the row, does nothing for an unknown id, and leaves the shared statement reusable for the next call.